The code that adds a comment to a document has fallen out of step with the document model it works on. It still uses old names for the range context, for the paragraph that holds a position, and for the range-marker and run objects. Because of this, adding comments fails to build against the current model. Comment creation, and adding text to a comment afterwards, should work with the model as it is now. The output must not change: start and end markers in the right places, a reference run after the end marker, and matching ids.

The comment insertion routine does the following. It appends a `w:comment` element to comments.xml and records it on the `RangeContext`. It takes the next id from `documentEditor.nextCommentId`. Then it resolves the source and target positions to their paragraphs and makes each offset relative to its paragraph's start. After that it finds the runs at those offsets and inserts three things into both the paragraph's item list and its XML children: a `w:commentRangeStart`, a `w:commentRangeEnd`, and a `w:r` that carries the `CommentReference` style and a `w:commentReference`. Today it does all this through names the model probably no longer has. It reads the context's `commentElement`, `rangeStart`, `rangeEnd` and `referenceRun`. It calls `getStore()` and `getStartOffset()` on a `StyleSheet` and reaches the paragraph through `owner`. It uses `items` for the item list, `element` for XML nodes, and `commentId` for the marker id.

From my reading of the model, each name has a current equivalent. A position hands back its containing paragraph through `getCachedRun()`, a `Paragraph` with `getStart()`. The numbered paragraph is reached through that object's `tabStopList`. A `NumberedParagraph` keeps its items in `content` and its XML node in `relationship`. `SkipState` and `RunGroup` keep their node in `relationship`, and the id on a marker lives in `position`. The context holds the comment element as `result`, the two markers as `leftBound` and `rightBound`, and the new run as `cursor`. I still need to confirm each of these against the classes before relying on them. `addCommentText` reads the stored comment element too, so it has to move to `result` along with the rest.

I could add old-style accessors to the model classes so that this file keeps compiling unchanged. I would rather not. That would mean touching several shared classes just to keep two naming schemes alive. This routine is the only place that needs bringing up to date, so I will change only this file. One detail: `tabStopList` has a more general declared type, so every use except the same-paragraph reference comparison needs a cast to `NumberedParagraph`, including the `RunGroup` constructor. The old code passed `owner` to that constructor without a cast.

The logic has to stay exactly as it is. Offsets are still the position minus the paragraph start. `findRun` still takes true/true for the start and true/false for the end. When no run follows the end offset, the end item index falls back to the size of `content`, and the element index falls back to the size of the paragraph node's children. The same-paragraph adjustment now compares the two `tabStopList` references, which plays the same role as comparing `owner` before. When both markers share a paragraph, the start marker shifts later slots by one, so `pDBEnd` and `endElementIndex` still need the increment. The reference run still goes at `pDBEnd + 1` in the item list and at `endElementIndex + 1` in the XML.

One weak spot stays in the code as before. `startRun` is used without a null check when computing `startElementIndex`. Renaming fields does not change that behaviour, and I am not widening the change to address it here.

Tests should cover three cases. The first is a comment whose start and end are in one paragraph. In that case the XML order must be `commentRangeStart`, then `commentRangeEnd`, then the reference `w:r`, and the item list must have the same order. The second is a comment that spans two paragraphs. The third is a comment that ends at the very end of a paragraph, which takes the fallback path where `endRun` is null. In every case the `w:id` on both markers and on `w:commentReference` must match the new comment. Consecutive comments must get increasing ids. Finally, `addCommentText` must add its `w:p` to the same `w:comment` element that the insertion created.